Highlighting several keywords in a string can produce broken markup: a later keyword can match text inside the color tags already inserted for an earlier one, so the output shows garbage or loses highlights. Separately, decoding a string with a malformed percent escape crashes instead of failing gracefully.

Right now `highlightKeywords` loops over the keywords and, for each one, does a case-insensitive `replace` on the running string, wrapping each hit in `<font color= '...'>...</font>`. Each pass runs on the output of the previous one. A keyword like "font" or "color", or a digit that appears in the color value, then matches inside markup added earlier and mangles it. Overlapping keywords also wrap text that is already wrapped. To fix this I match every keyword in one pass over the original text, using a single alternation of `Pattern.quote`d keywords, so characters such as "." or "+" stay literal. I compile it with CASE_INSENSITIVE and UNICODE_CASE so non-ASCII matching still ignores case, as the old ignore-case `replace` did. For each match I insert the keyword as given, found with `equals(..., true)`. If no keyword compares equal under that check, I fall back to the matched text. The lambda form of `replace` keeps "$" in keywords from being read as a group reference. One caveat: with overlapping keywords, the earlier alternative wins at a given position.

In `decode`, `URLDecoder.decode` throws IllegalArgumentException on malformed escapes such as a lone "%". I catch that next to the existing UnsupportedEncodingException, so the function returns the value it held before the call. Tests should cover keywords "font" and "1" together, regex metacharacters, mixed case, and decoding "%zz" without a crash.